On the notifications screen, switching filters quickly (read/unread, day, filter type) can leave the list showing the wrong results. A slower response from an earlier request arrives late and overwrites the newer filter's list. The list should always match the filter the user picked last.

Right now `fetchNotifications` launches a new coroutine in `lifecycleScope` every time it is called. That coroutine collects from `sharedRepository.newFetchNotification` with the current `filterType`, `currentDay` and `readType`. Earlier launches are never stopped. Several collections can run at once, and whichever emits last wins. It also clears `binding.swipeRefreshLayout.isRefreshing` and updates the list, even if the filter it was started with is stale. The order of responses from the network decides what the user sees, not the order of their taps.

I'll keep a reference to the running `Job` and cancel it before launching the next fetch. Then only the most recent request can reach the UI. This is simpler than tagging each result with the filter it was for and comparing later. Cancelling also stops the flow collection itself.

Cancelling an in-flight fetch should be harmless, because the newer fetch resets the refresh indicator when it emits. Whether the repository's flow cooperates with cancellation still needs a look. A test should fire two fetches with different filters, make the first respond slower, and assert that the list shows the second filter's results.